Opening a prize detail or a news detail never returns anything to the screen. The requests for a member's prize detail and a news item's detail reach the server and log the reply, but subscribers never get a result or completion. As a result, the detail pages hang on their loading state. Both calls should deliver their result like the other API calls do.

Right now `getMemberPrizesDetail` and `getNewsInfoDetail` fetch the response string with `NetClient` and pass it to `L.e`, and nothing more happens. The subscriber is only touched in the `IOException` branch, where `onError` gets "网络异常". On success there is no `onNext` and no `onCompleted`. A screen such as the news detail activity, which shows a loading dialog and dismisses it in `onCompleted`/`onError`, would therefore wait forever.

Both methods are declared as `Observable<Base>`, so I'll parse the result into `Base` with Gson and give it to `commonCall`, the same as the other `Base`-returning calls. This keeps the server's status handling in a single place instead of having each method decide when to call `onNext`/`onError`. Callers then decode `base.getContent()` on their own side. One thing I still need to check is whether a malformed or empty body makes Gson throw an exception that isn't an `IOException`. The only catch here is for `IOException`, so that failure might never reach the subscriber. A test should check that a successful reply emits the parsed `Base` and then completes, and that a network failure still surfaces the error message.